When ripple is enabled on a rounded view but no pressed color has been set, the ripple uses a sentinel value as its color, so touches produce a wrong, unintended ripple color. It should fall back to the view's fill color.

In the ripple branch, the code builds a ColorStateList from fillColor and pressedColor and hands it to a RippleDrawable over the normal drawable, with a null mask. The existing comment admits that pressedColor may still be Integer.MAX_VALUE, the marker for "never set". That value then goes straight into the ripple's pressed state as a real ARGB color. MAX_VALUE is 0x7FFFFFFF, so the ripple shows as a semi-transparent near-white instead of anything tied to the view's styling.

The smallest fix is to resolve the marker right where createStateColors is called, passing fillColor when pressedColor equals Integer.MAX_VALUE. I'll leave the stored field alone so any other code that checks the marker still behaves the same. I also need to update the comment so it describes the fallback. A test should check that with ripple enabled and no pressed color, the pressed state of the ripple's color list resolves to fillColor. An explicitly set pressedColor should still pass through unchanged.